The toast classes for mail and OA notifications are hard to read and easy to break. In the mail toast builder, a local variable shadows the toast field. A Bitmap is named `context` right next to a real `Context`, the title view is called `doAnything`, and the sender string is `nameS`. The `show` method's first parameter has the unclear name `paramInt1`. I want the names cleaned up so the code says what it does and later edits don't mix up the local and the field. The toasts must look and behave exactly as they do now.

In `get35MailToast`, the method starts by copying `this.mToast` into a local also named `mToast`. Every later unqualified `mToast` then refers to that copy, not the field. That is confusing. If the field gets a new toast anywhere in the method after the copy, the local still points at the old object, and later calls could act on the wrong toast. I still need to check where `this.mToast` is assigned in the mail class. In the OA class the field is assigned just before the copy, so there the local is only redundant. Deleting the local makes every `mToast` resolve to the field. That is clearer than renaming the local, which would keep two handles to one thing.

The other names are simple renames. The avatar `Bitmap` from `ContactUitl.getImageByMailAddress` becomes `photo`, because calling it `context` next to `ctx` invites mistakes. The `TextView` found by `R.id.toastTitle` becomes `toastTitle`, to match its id and its siblings `toastAppName` and `toastContent`. The "from" string built with `R.string.mail_from` and `Address.parse(senderList)[0].toFriendly()` becomes `fromText`. The OA toast gets the same `photo` rename, including its null check before it falls back to the default avatar.

`show(int paramInt1, int max)` takes the name `textId`, which is probably what the first argument means. I need to check the `C35Toast` interface and any other implementers so the parameter names stay consistent. Parameter names don't affect callers. Nothing should change at runtime. The check is that both classes compile and that a mail toast and an OA toast still show the avatar, title, sender and gravity as before.